When several SOAP requests reach the web service server at once, they can corrupt each other. Per-request state such as the type map, the operation interface, the target service reference and the CAS-webservice flag is kept in instance fields of the shared server object. One request's response or fault can then be built from another request's values. Requests handled through the same server instance should each see only their own state.

Right now `serviceWSRequest` and `convertFaultToSOAP(ServiceReference, Throwable)` both write to instance fields. The class comment names typeMap, operationIfc, targetServiceReference and isCASWebservice. `convertFaultToSOAP` first calls `setTargetServiceReference(sref)`, because the one-argument overload reads com.ibm.pvcws.wsdlfault from that stored reference. Nothing stops two threads from overlapping. One thread can overwrite targetServiceReference or the type map while another is still decoding arguments or building a fault, and the fault then describes the wrong service.

Moving all this state into a per-call context object would be cleaner. But the fields are read in many places, including the one-argument fault overload, so that would be a much larger refactor. The smaller step is to make both public entry points `synchronized` on the instance. The shared object then serves one request at a time, and I'll reword the class comment to say so. Since intrinsic locks are reentrant, `serviceWSRequest` calling `convertFaultToSOAP` will not deadlock. I still need to check whether the one-argument `convertFaultToSOAP` or other public methods that touch these fields can be called from outside without the lock. A useful test runs two concurrent requests against different service references and asserts that each fault carries its own service's details.